The data-binding implementation classes, including the guess-head item binding for goods detail, compare variable and field ids against bare integer literals such as 32 and 0. These numbers break silently whenever the set of binding variables changes and the ids are renumbered. The bindings should refer to the ids by name, so that they stay correct when variables are added or renamed.

Right now ItemGoodsdetailGuessHeadBindingImpl's setVariable accepts the view model only when variableId equals 32. setViewModel calls notifyPropertyChanged(32). onChangeViewModelIsShowEmpty treats fieldId 0 as a whole-value change that sets dirty flag 0x1. Those numbers only match the project's id table by coincidence. If the table is renumbered, setVariable probably starts returning false for the real view model, or notifications fire under the wrong id, and nothing fails at compile time. The sibling bindings have the same problem, with literals such as 33, 54, 2, 52, 9 and 24 used for list and area fields.

I will reference the generated constants instead: BR.viewModel for the variable and BR._all for the whole-value case. That needs a BR import here, which this file does not have yet. Hard-coding the current values again behind a local constant would keep the same fragility, so named constants are the better choice. The existing comments that mention 32 should probably be reworded or checked afterwards. A test should pin down two things: setVariable with BR.viewModel returns true and stores the model, and any other id returns false.